Tapping the Qureka interstitial should open a Chrome custom tab with its toolbar tinted in the app's primary colour, then close the interstitial with a fade. The click handler does this today, but through helper types with unclear names, a raw field read and a cast, so nobody can tell from the code what it launches. It also cannot be checked in a test. The launch should be plain and readable, and behave the same as now. A Robolectric test should be able to confirm that a VIEW intent aimed at com.android.chrome starts and the interstitial finishes.

The click listener switches on `kind`, and all three branches do the same thing. Each one creates a `k_2` builder and reads `g_2.a` into a local that is never used. It passes `d_2.a(activity, R.color.primarymain)` to `builder.b`, calls `builder.a()` to get an `l3_2`, and casts its `J` field to `Intent` to set the package to com.android.chrome. It then calls `F(activity, Uri.parse(""))`. After that it finishes the interstitial and calls `overridePendingTransition` with fade_in and fadeout. Each branch also reads `MyApplication.preferences` into a local that is never used.

The steps look like a custom tabs launch: toolbar colour, build, reach the underlying intent, launch. Nothing in the names says so, though. Reading a field called `J` and casting it is the fragile part. A test asserting on the started intent would be pinning behaviour of types whose contract I can only guess. The logo listener is moving to Glide's `RequestListener<Drawable>`, and its `onResourceReady` now returns the result of `attachLogoClickListener`. That wiring leads a logo click into a Chrome tab launch too, so this path should rest on a library API whose meaning is documented.

So I'm switching to AndroidX's `CustomTabsIntent.Builder`. `setToolbarColor` takes the colour from `ContextCompat.getColor(activity, R.color.primarymain)`. `build()` gives a `CustomTabsIntent` whose public `intent` field takes `setPackage("com.android.chrome")`, and `launchUrl(activity, Uri.parse(""))` starts it. Each step maps one-to-one onto an existing call, so behaviour stays put.

I considered two other options. The comment already says every kind runs identical steps, so I could merge the switch into one path. A bare `ACTION_VIEW` intent would also work, but it would lose the toolbar colour. I'm keeping the switch and the unused preference locals to keep the change narrow. Merging the branches can come later.

Some things stay exactly as they are: the empty URI passed to the launch, the ordering where `finish()` comes before `overridePendingTransition` so the fade pair applies to the exit, and the same animation resources. I'm dropping the `g_2.a` reads because they have no effect. The `h0`, `s` and `y8` imports give way to the androidx browser and core imports. I still need to check that the build file declares the androidx.browser dependency, and whether the `android.content.Intent` import is still used anywhere in the file once the cast is gone.

The test should drive `QurekaInterstitial` through its countdown. It should check that back is ignored while the timer shows 3, 2, 1, and that the close icon then becomes visible. After a click on `adInstallBtn0Qureka`, the next started activity should carry `Intent.ACTION_VIEW` and package com.android.chrome, and the activity should be finishing. A second test should construct `LogoLoadListener` with kind 2. It should assert that `onResourceReady` returns false, that a click on `ivLogo` then starts an intent with the Chrome package, and that `onLoadFailed` returns false and hides `ivLogo`. That covers both entry points into this launch.